Several fragments, including the expand filter screen, purchased books, reading history and the bookshelf, look up their layouts, strings, dimensions, colours and view ids through a separate `AppResources` holder instead of the project's generated `R` class. The result is two parallel ways of naming the same resources. Readers have to cross-check which one is meant, and any drift between the holder and the real resources would load the wrong layout or leave a click unhandled. I want these screens to reference resources the standard way, with identical appearance and behaviour, so the codebase has one consistent source of resource ids.

Today `ExpandFilterFragment` gets its layout from `AppResources.LayoutRes2.fragment_expand_filter`. It registers `ConditionQueryViewHolder` against `AppResources.LayoutRes2.item_bookstore_condition_query`. The empty footer text comes from `AppResources.StringRes2.book_list_empty`. The recycler padding uses `AppResources.DimenRes2.distance_40`, and the trailing spacer uses `distance_8` and `ColorRes2.colorWhite`. The sort and filter buttons are wired through `@OnClick` on `AppResources.IdRes` constants, and `onViewClicked` compares `view.getId()` against those same constants. The other fragments, `PurchasedBookFragment`, `HistoryFragment` and `BookShelfFragment`, follow the same pattern with their own layouts, strings, colours and dimensions.

The problem is not a visible bug. It is the indirection. Each lookup goes through a second naming layer whose nested groupings (`LayoutRes2`, `StringRes2`, `DimenRes2`, `ColorRes2`, `IdRes`) have unclear names and nothing to do with how Android organises resources. Anyone adding a resource has to know about this holder. If one of its values ever disagrees with the generated id, the failure is quiet: the wrong layout inflates, a string is missing, or a click falls through every branch of `onViewClicked`. The generated `R` class is the authoritative source, so referencing it directly removes that risk and makes the code read like ordinary Android code.

I am doing a straight one-for-one substitution: `R.layout`, `R.string`, `R.dimen`, `R.color` and `R.id` with the same resource names. I am not routing anything through a new helper or touching the `ResourceUtil.getString3`, `getDimension3`, `getColor3` and `getDimensionPixelSize3` wrappers. Those wrappers take an id and resolve it, and keeping them preserves the existing resolution path. Only the id argument changes, so the conversions and casts stay as they are, for example the `(int)` casts around `getDimension3` and `getColor3` in the spacer. I also leave alone the padding logic in the expand listener and the scroll listener, the `pageSize` check that appends the spacer, and the order of registration before the adapter is built.

The riskiest spot is `@OnClick`. Annotation arguments must be compile-time constants, and the `if/else` chain in `onViewClicked` compares against the same ids. `R.id` fields are final constants in an application module, and the `com.lanrera.zxbook` package suggests that is where these classes live. Still, I need to confirm that the `R` being imported is the app module's class and not a library's, where fields may not be final. Every id in the annotation needs a matching branch, and the five listed (`tv_sort_default`, `tv_sort_popular`, `tv_sort_word_all`, `tv_sort`, `tv_ok`) must exist under `R.id` with exactly those names. The same check applies in `HistoryFragment`, where `setText` receives `R.string` ids directly and `getColorStateList` takes `R.color.color_black_60`. In `BookShelfFragment`, `DISTANCE_24_PX` is a static field resolved at class load. It switches to `R.dimen.distance_24` and behaves the same.

The import of `com.lanrera.zxbook.AppResources` is replaced by `com.lanrera.zxbook.R` in every touched file. The other fragments that use the holder need the same treatment, or the inconsistency just moves elsewhere. Whether the holder class can then be deleted depends on whether anything else still references it, and that needs a search before I decide.

A test should pin down that each screen still inflates its layout and binds its view holders, including `ConditionQueryItem` rows and purchased or history items. The empty footers should show the same strings as before. Tapping each sort button in the filter fragment should still run its branch: sort condition set, selection toggled and list reset, or the filter panel expanded and collapsed. The collapse and expand padding should still include `distance_40`.